When an invite is for routes with a reservation time limit, the end date and time are locked and worked out from the start. Today the end is only recalculated when the start time is picked. Picking a new start date leaves the old end in place, so the invite can end before it starts or on the wrong day. The end should follow any change to the start date, as long as a start time is already set.

Related problems in the same screen also need fixing:
- WhatsApp sharing of the invite link should send it as plain text.
- Saving should not stall when the server returns no matching terms-of-use entry.
- Saving should not crash if the screen has gone away by the time the save finishes.

In the invite form, the start-date listener only sets `calendarStartDate` and writes the formatted date into `edit_start_date`. When the selected routes carry a positive `getReservationLimit()`, the end fields are disabled and their click listener is removed. The existing comments say the end can only change by picking a new start time. So a user who sets a time and then changes the date keeps an end computed from the old date. The end field is locked, so they cannot correct it by hand.

I'll make the start-date listener do the same derivation, but only when `route_list_selected` is non-null and `edit_start_hour` already has text. Without a time there is nothing meaningful to add the limit to. The listener will:
- walk the selected routes for a positive limit, keeping the last positive one it meets, which is probably how the route-selection code picks it too;
- build the start from the two text fields through `Utils.dateToServer` and `Utils.parseDateFromServer`, so date and time combine the same way they do for the server;
- add the minutes with `addMinutesToDate` and write the result through `dateFormat` and `hourFormat`.

If the parse returns null or no route has a limit, I leave the end alone. Without a limit the end fields are editable anyway. I could instead store a reservation limit in a field when routes are chosen, but recomputing from the route list keeps it correct without new state to keep in sync. I'll also update the comments near the route-selection handling so they say a start date or a start time pick recomputes the end.

The share button builds an intent from `Utils.findWhatsClient`, sets `ACTION_SEND_MULTIPLE`, and puts a single `EXTRA_TEXT` of type text/plain. The multiple-item action expects a list of items, so receivers may drop or mishandle a lone text extra. `ACTION_SEND` is the action that matches one text payload.

In the terms-of-use flow, the loop over `apiResponse.data` only acts on the term with id 2. If the server returns a successful list without that id, neither branch runs. The progress dialog is already dismissed and the save just stops, and `saving` probably stays set, so the user is stuck. I'll track whether the term was found and, if not, call `continueSaveToServerInvite(invite)` directly. The reasoning is that no term to agree to means nothing blocks the save.

The completable observer's `onComplete` calls `getActivity().isDestroyed()` right away. If the fragment is detached before the request finishes, `getActivity()` can be null and this crashes. An early return when `!isAdded()` avoids that. I should check whether the error path of that observer needs the same guard.

For tests, the existing route-limit scenario already asserts the end of 21/06/2030 01:30 and a disabled end hour after a start time pick. I'll extend it: open the start-date picker, choose 25 June 2030 and confirm. The end should then read 26/06/2030 at 01:30. That pins down that the date change moves the end, that the time of day is kept, and that the limit carrying past midnight lands on the next day. The share action and terms fallback are harder to reach in that test. I'd at least want the terms case with no id-2 entry covered if the API stub allows it.